The push switch on the settings page does the wrong thing. Tapping it asks the server for an app upgrade, so the user gets either an upgrade dialog or an "up to date" toast, and never reaches the notification controls. Tapping it should instead open the system's notification settings for this app, where the user can turn pushes on or off. When the user comes back, the settings page should show the current permission state.

Right now `ApkInstaller.checkUpdate` builds a `ConfigPresenter` and calls `checkUpgrade` with `UserSession.getUserId()`. It shows an `UpgradeDialog` only when the returned `UpgradeInfo` has an upgrade type above `NO_UPGRADE` and a version code greater than the hard-coded 10400. In every other case it toasts `upgrade_latest`. The settings page's push switch reaches this method, so a notification toggle ends up in a network upgrade check. I'll turn the body into a hand-off to the system: an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, with `EXTRA_APP_PACKAGE` set to `context.getPackageName()`, started through `ActivityLauncher.start`. I'm keeping the method's name and signature so the settings page caller doesn't have to change. The class comment should now describe both jobs, and `install` stays as it is. The upgrade-related imports go away.

There are edge cases to check. That settings action and its package extra need API 26, so I need to look at the minimum SDK and decide whether older devices need a fallback. The context may not be an Activity, and I still need to confirm that `ActivityLauncher.start` adds `FLAG_ACTIVITY_NEW_TASK` when required. The settings page has to re-read the notification permission in `onResume` for the switch to reflect what the user changed. I'm also clearing the leftover `DBG` prints in `SmsLoginViewModel` and `LoginActivityTest`. A test should tap the push switch and assert two things: the next started intent carries that action and this package name, and no upgrade request or toast happens.